When a banner's dynamic content (or a shared resource) is pinned, the install step runs after the download operation has already counted itself as successful. As a result, a failed install skips the failure handling, and a cancel that arrives as the last download is reported can still leave the content installed. A failed or cancelled download should never leave content marked installed.

Right now `doWork` in this class calls `super.doWork()` first. That method waits for the downloads, calls `onOperationSuccess` (which only logs), and then goes on to the purgeable access step. Only after all that does the subclass move `_staging` to the root and `parse` it. If `parse` throws, it deletes the root itself, but `onOperationFailure` never runs. There is a second problem in the base class: it calls `notifyAll` before `updateProgress`. So `doWork` can see every download as done before a progress handler runs, and a `cancel()` made from inside that handler comes too late to stop the install. `SharedResourceDownloadOperation` has the same shape.

My fix is to move the move-and-parse step into `onOperationSuccess`, which is allowed to throw. The base class then calls it inside its try block, so a throw goes through `cancelDownloads` and `onOperationFailure`. I prefer this to keeping the `doWork` override with its own error handling, because it puts the success and failure handling for every subclass in one place. The base class also has to count finished downloads only after progress has been reported, so that a cancel issued from a progress handler is seen before success. A test should cancel from the progress signal and then check three things: the state is CANCELLED, the first progress has max 2 and current at least 1, and the banner is not installed.